The local names in ProblemUtil.getImageSize (mstrImage, mstrImageArr, mwidth, mheight) are hard to read. I want clear names for them and no redundant copy of imageInfo. How the method parses width and height must not change, so that it is easier to maintain.

Right now getImageSize copies imageInfo into mstrImage, which adds nothing, and then splits it on "&" into mstrImageArr. If that array has at least two parts, it splits the first part on "," and passes the first two pieces through NumberUtil.toInt into mwidth and mheight. Those go into size[0] and size[1]. Otherwise the array stays {0, 0}. The m prefix reads like a field prefix on locals, which is misleading. The other classes in this cleanup are swapping vague parameter names for meaningful ones too, so I want the same style here.

I'll rename only: the copy goes away, the split result becomes parts, and the locals become width and height. Behavior stays identical. The length check, the comma split, and the zero default are unchanged. That includes existing edge cases such as a first part with no comma, which I'm not addressing here. A test should pin down that "300,200&..." gives {300, 200} and that input without "&" gives {0, 0}.